The holder class doesn't build. Its lifecycle check compares against an enum name that doesn't match the stage type the tracker's state uses. Its registry lookup casts to an entry type that isn't the one whose entries carry fromClass and toClass. Other code also calls it by names it doesn't offer: one to schedule saved-state recreation and one to read its reconnect sleeper. The class needs to build and serve those callers.

The saved-state path attaches the registry and then compares the tracker's state against a STARTED constant. It reads the restored bundle only when the state is earlier than STARTED. The enum it names there is not the stage type the state is declared with, so the compareTo does not resolve. I switch it to LifecycleStage.STARTED and keep the ordering logic and the "less than zero" test exactly as they are. The type-lookup loop has a similar mismatch. It walks each list in the extra map and reads fromClass and toClass. The entries that carry those two fields are the class-to-class registry records, so the cast becomes that type. The assignability checks and duplicate guard stay unchanged.

For the missing names, I add thin delegates rather than renaming what exists. scheduleRecreation just calls registerAutoRecreate, so current internal callers keep working. getSleeper returns payload, because for this kind of holder the payload is the session's sleep helper. The kind-15 observable uses payload as a LinkedHashSet, so getSleeper is only meaningful for the reconnect kind. I don't guard it, but callers outside that kind still need a look. A test should cover two things. First, a bundle is restored only before STARTED. Second, the lookup returns each toClass once.